The composite adapter API was renamed, so this controller's code that finds the comment header among visible rows now calls methods that no longer match. It needs to be updated so the left message bar still spots the comment section's first row and stays in sync.

Right now the loop over visible children takes each child's adapter position and asks the recycler's adapter for its view type. It decodes the outer index with GoodsDetailAdapter.AdapterTypeSpec.getOuterIndex and checks whether getItemAdapter at that index is a GoodsCommentAdapter. If so, it converts the global position with mFragment.mAdapter.getInnerPosition. A result of 0 marks the comment header view. The parent adapter now speaks in terms of child adapters: ViewTypeHelper.getChildIndex, getChildAdapter and getChildPosition. So I switch to those names and leave the logic as it is. That means the same instanceof check, the same null guards on mFragment and mAdapter, the -1 default, and the same test for position 0.

Another decoration moved to a module-based API with a cast guard. I stay with the child-index form because GoodsDetailAdapter exposes it. Whether getChildIndex decodes the view type exactly as getOuterIndex did still needs a look. A test should pin down that the first comment row is found, and that rows from other child adapters are never picked.